The vertical app list adapter calls its data binding through unclear short method names and starts its installed-state check through a helper on ImageLoader that takes a trailing flag argument. A reader cannot tell what it does, and it does not line up with the standard binding and coroutine APIs. The bind path should read plainly against those standard APIs, with unchanged behaviour.

In onBindViewHolder, VerticalAppAdapter sets binding variable 6 to the model and variable 1 to the callback. It then calls binding methods named e() and i() and, for models not marked installed, launches InstalledStateCoroutine through ImageLoader.launch(GlobalScope.INSTANCE, null, null, coroutine, 3, null). The one-letter names and the launch helper hide intent. I map them to setVariable, executePendingBindings and invalidateAll, in the same order as today. I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The two nulls plus the mask of 3 probably mean both defaults, so passing them explicitly should launch the coroutine the same way. I keep the installed check in front of the launch, so installed models still skip the probe.

The same cleanup reaches related code. InstalledStateCoroutine gets explicit Function2 generics and uses App.INSTANCE. The loadImage callers in other adapters lose their trailing mask numbers, and those that passed ImageConfig.ImageScaleType.ALL take RoundedCornersTransformation.CornerType.ALL instead. A test should check that a bind sets both variables, launches the probe only when getAppIsInstalled() is false, and still attaches the click listeners.